The video player's time bar draws as one solid strip, so chapter breaks can't be shown as gaps. The seek bar needs to pass in x positions, in pixels from the bar's start, and have the bar left open at each one. It also needs to read those positions back. Separately, the scrubber should be hidden while a concept check is on screen and shown again otherwise. Callers want simple entry points for both: opening the gaps and toggling the scrubber.

Right now NVPTimeBar is a thin subclass of DefaultTimeBar. It forwards scrub events through setTimeBarChangeListener and draws nothing of its own. Drawing gaps over the bar in a background colour would look wrong over video, so I'll punch real holes instead. In onDraw I save a layer, let super.onDraw paint the bar into it, and then draw thin rects with a Paint whose xfermode is PorterDuff CLEAR. Each rect sits at paddingLeft plus the divider offset, is about one density unit wide on each side, and runs the full height. Restoring the layer composites the bar with the cuts. A layer costs something, so when the list is empty I just call super and return early.

Storing the positions and calling invalidate is enough for the bar to redraw. I'll expose a getter for them too. For the scrubber I'll add a setter keyed on whether a concept check is showing, plus a no-argument hide. Both sit on DefaultTimeBar's hideScrubber(false) and showScrubber, so nothing animates.

The offsets are in pixels, so the caller has to recompute them when the bar's width changes. That probably lives in NVPSeekBar and still needs a look. A test should check three things: an empty list draws exactly like the parent; the transparent columns land at paddingLeft plus each offset; and the scrubber toggle follows the flag.